The chart selection listeners in app.ui.item, including ValueTextSelectListener, implement a chart callback interface whose type and method names are unclear (`c.g.a.a.h.d_2`, methods `a(...)` and `a()`, `e.a()`). They should implement the charting library's public selection-listener API, using its named selection and cleared-selection callbacks and its named entry accessors. That way the code compiles against the library and is readable. Displayed values must stay exactly as they are now.

ValueTextSelectListener implements `c.g.a.a.h.d_2`. Its two-argument `a(Entry, c.g.a.a.f.d_2)` reads the selected value through `e.a()`. It prints a whole number without decimals and anything else with one decimal under Locale.ENGLISH. The no-argument `a()` does nothing. I want it to implement MPAndroidChart's OnChartValueSelectedListener, so the selection callback becomes onValueSelected(Entry, Highlight), the value comes from `getY()`, and the empty callback becomes onNothingSelected. The sibling listeners use `a()` the same way, as the y value. For example, TrackDataChartSelectionListener treats `a()` as y and `b()` as x. So `getY()` keeps the behaviour the same.

The StringFormats import also has to point to app.text.StringFormats, which the other listeners are switching to as well. I'll keep the formatting logic and the Locale.ENGLISH choice as they are. A test should pin that 3.0 shows "3" and 3.46 shows "3.5", and that clearing the selection leaves the label untouched. The other listeners and anything that registers them with a chart still need checking, so that every one compiles against the real interface.